The same rounded icon tile is written out by hand in several places: the cash-out method rows, the offerwall cards, featured offers, reward rows and the offer detail dialog. Each copy is a square with an optional remote image, or the name's first letter when there is no image. The copies already differ a little in size, corner, font size and colours, and keeping them in step is tedious and error-prone. I want all of these spots to share one implementation, so that a future fix or tweak to the tile is made once. The cash-out method icons must look and behave exactly as they do now.

Right now `MethodRow` builds its icon inline. It uses a `Box` sized 40.dp, clipped to a 10.dp rounded shape and filled with `subtle`. When `m.iconUrl` is non-blank, it places an `AsyncImage` with `ContentScale.Crop` and `m.label` as the content description, clipped again to the same shape. Otherwise it shows the uppercased first character of `m.label` in `primary`, bold, at the default font size. The offerwall card, the featured offer row, the reward row and the offer detail modal each have a near copy of this block with their own numbers. That duplication is the whole problem.

I'm adding a shared composable, `ImageTile`, in the components package. It takes the url, the name, a size, a corner radius, an optional font size, a background and a letter colour. The defaults are `TextUnit.Unspecified`, `subtle` and `primary`. With those defaults, the cash-out row reduces to `ImageTile(m.iconUrl, m.label, 40.dp, 10.dp)`, and that reproduces its current look exactly, including the unspecified font size for the letter. I prefer parameters with defaults over a fixed-size tile or a slot-based API. The call sites only vary in these few values, and the offerwall card is the one that overrides colours, with a translucent white background and a white letter. A generic slot would just push the duplication back out to each caller.

There are a few edge cases. The `isNullOrBlank` check stays, so a whitespace-only url still falls back to the letter rather than trying to load nothing. An empty label yields an empty string from `take(1)`, which is the same as today. Inside the helper the image is no longer clipped separately. Because the outer `Box` is already clipped to the rounded shape, the image should still render with rounded corners, but I'll check that on a device once.

In this file, `Box`, `size`, `ContentScale`, `AsyncImage` and `subtle` become unused once the inline block goes, so those imports have to be removed and `ImageTile` imported. I'll leave `primary` alone for now, since it is probably still referenced elsewhere in the screen, and let the compiler confirm. The other four call sites need the same swap and import cleanup, passing their own sizes, corners and font sizes.

A test should pin down the helper's two branches. With a null or blank url, the tile shows the uppercased first letter of the name. With a non-blank url, it shows an image node whose content description is the name. A compose UI test on the cash-out method list would also confirm each method still shows either its icon or its initial.